The drag handler in the HUD position adjuster screen names its two trailing double parameters mouseX2 and mouseY2. This suggests a second cursor position, but they are the drag deltas. Rename them so the signature says what they mean and readers don't misuse them.

The override of mouseDragged takes a MouseButtonEvent plus two doubles currently called mouseX2 and mouseY2. The body reads them only to pass them to super. It takes the cursor position from mouseButtonEvent.x() and y() and subtracts clickedPosX/clickedPosY to set a preview offset on Hud while dragging is true. Then it passes the two doubles straight through to super.mouseDragged. The names suggest an absolute second position. In this callback they are most likely the per-event drag deltas, and that is what invites confusion.

I'll rename them to dragX and dragY and pass them through to super under the new names. Nothing else changes: the offset is still computed only from the event position, and the config is still untouched until mouseReleased. Because Java matches overrides by parameter types, the rename can't break the override or any callers. No test is needed beyond confirming it compiles and dragging still previews the offset.